The login/register response classes use capitalised Kotlin property names such as Currentdate and Message only because Gson matches them to the server's JSON keys. We want idiomatic lowerCamelCase properties that still parse the same payloads, and non-null response types from the model layer.

Right now CheckOTPResponse declares Currentdate, Data, Data1, Message, Status, Success and Userid with capital letters. Gson has no mapping hints, so each property name must match the JSON key exactly. The same holds for CheckUserResponse, PincodeResponse and PostOffice. I'll give each property a lowerCamelCase name and put the real key in a @SerializedName annotation. That keeps the wire format the same. The other route, a global FieldNamingPolicy such as UPPER_CAMEL_CASE, would probably not suit every class. The new VerifyAgentData keeps lowercase keys and snake_case ones like bimacare_end_date, so per-field annotations are the consistent choice.

The renames break every caller that reads .Message, .Status, .Success, .Userid or .Data. Those sites still need updating. The model interface and LoginRegisterUserModel also drop the nullable Observable type parameters, so observers lose their `?.` handling. A test should deserialize a sample OTP payload with capitalised keys and assert that message, status, success and userid are filled.